The test host cannot drive two things the app relies on. First, the full-screen screenshot button copies the picture out of the video's TextureView. Under Robolectric that view never gets a surface, so nothing can be saved and the screenshot path goes untested. Second, back() always sends the back key to the current activity, even while a dialog or panel is up. A real device closes the dialog first. Tests that press back over a dialog end up on the wrong screen. The host should behave like a device in both cases.

Right now the host's settle loop idles the main looper, runs services, and then walks every root view calling scroll on it. scroll only calls computeScroll and recurses into children. That is enough for pagers that move to a tab, but nothing else a frame would do happens. In particular, a TextureView is never attached to a SurfaceTexture. isAvailable stays false and the app's SurfaceTextureListener never hears onSurfaceTextureAvailable. The video player probably waits for that callback, and the screenshot feature copies pixels from the view, so neither can run. back() calls current().onBackPressed() unconditionally, which skips any dialog that is showing.

For the surface, I'll widen the per-frame walk and rename it frame, since it now does more than scroll. When a view is a TextureView, is not yet available, and has been laid out (width greater than 0), I create a SurfaceTexture, set it on the view, and call the listener's onSurfaceTextureAvailable with the view's width and height. A SurfaceTexture needs real graphics, though, so I only do this when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE. Under legacy graphics the walk leaves TextureViews alone as before. The alternative is a shadow for TextureView, but that is more machinery, and doing it inside the frame walk matches what a real frame does. The isAvailable check keeps later rounds from handing out a second surface. The null check on the listener covers TextureViews nobody listens to.

For back, I look at ShadowDialog.getShownDialogs from newest to oldest and send onBackPressed to the first one still showing, then settle. Only when none is showing does the current activity get the key. The list I get back is copied first, because dismissing a dialog could change it. I also check isShowing, because dialogs that were shown once and later dismissed probably stay in that list.

Other tests shift with this. PlayerTest, which pressed back once to leave the player with the speed panel open, now needs back twice: the panel, then the player. MyLessonsTest's download dialog needs the same. A new screenshot test has to run under native graphics. It goes in its own class with its own GraphicsMode annotation, because the sandbox is per JVM.

That test should pin down three things. In full screen, tapping the screenshot button shows the success toast, exactly one file appears in the app's Pictures folder, and that file's name starts with the screenshot prefix and has a non-zero length. This shows the surface reached the listener and the view had something to copy. The changed back behaviour is covered by the updated PlayerTest and MyLessonsTest flows ending on the expected screens.